The billing DI module in `NetworkModule` is written against our own injection layer: `ModuleBuilder`, `ResolutionScope`, `InstanceFactory`/`FactoryRegistration`, `DefinitionRegistrar` and `ModuleRegistry.bind`. The rest of the DI code is moving to Koin directly, and this module has to move with it. Otherwise it cannot be combined with the events and observer modules once those take a Koin `Module` and `Scope`.

The module should build and resolve through Koin. It must keep the same behaviour:
- which types are singletons and which are factories,
- the created-at-start handling,
- the qualified `HandlerBinding` that the events module collects.

Today `configure()` builds every definition by hand. Each one is a `BeanDefinition` in the root scope qualifier, wrapped in `InstanceFactory` for singletons (`BillingRepository`, `BillingPurchaseSource`, the `HandlerBinding`) or `FactoryRegistration` for factories. Each is then registered on the `ModuleBuilder` and wrapped in a `DefinitionRegistrar`, and the singletons are also marked for eager creation, but only when `isCreatedAtStart()` is true. The `HandlerBinding` also goes through `ModuleRegistry.bind` so it is found when all bindings of that type are resolved. The provider objects take a `ResolutionScope` and call `resolve` with a class, a null qualifier and null parameters.

The need is a port, not a bug. `ObserverModule.declareDefinitionFor` and `EventsModule` are switching to Koin's `Module`, `Scope` and `ParametersHolder`. After that, this file's `ModuleBuilder` receiver and `ResolutionScope`-typed `ClientProvider::create` no longer fit those signatures. The provider module elsewhere is moving the same way, and the build probably needs the Koin dependency wired in if it isn't already.

I could rewrite everything as `single { }` / `factory { }` DSL blocks, which would be shorter. I'd rather keep the explicit construction and map it one-to-one, so the migration can't quietly change semantics:
- `InstanceFactory` becomes `SingleInstanceFactory` and `FactoryRegistration` becomes `FactoryInstanceFactory`.
- The old `Scope.Singleton`/`Scope.Factory` enum becomes `Kind`.
- `register` becomes `indexPrimaryType`.
- `isCreatedAtStart()`/`createAtStart` become `_createdAtStart`/`prepareForCreationAtStart`.
- `DefinitionRegistrar` becomes `KoinDefinition`, and the bind goes through Koin's `bind` extension.
- `rootScopeQualifier` becomes a property rather than a call, and `resolve` becomes `get` with the same three arguments.

Only `createModule` switches to Koin's `module { }`. Several of these members are Koin-internal, so the file needs `@file:OptIn(KoinInternalApi::class)` plus a suppression of invisible member/reference errors. That ties the file to Koin internals, which is a real cost on future Koin upgrades. I accept it for now to keep behaviour identical.

Several edge cases must survive the move:
- The name `Scope` now means the resolution scope, not the old kind enum. I have to be careful that every kind reference becomes `Kind`.
- The `HandlerBinding` qualifier comes from `DispatcherFactory.forClass(clazz)`, the same one `ObserverModule` uses. The binding must still be registered under `HandlerBinding`, not `DispatchEntry`.
- The purchase source stays resolved lazily inside `resolve`, so eager creation builds only the binding.
- One `SubscriptionFlowSource` resolution still builds two `DataSource`/`AdUnitRepository` instances, both over the single `BillingRepository`.

I'll also update the comment that mentions `resolveAll` to say `getAll`.

A test should start Koin with this module together with the events and observer modules, supplying a `Context` and a `PelriRaCache`. It should check:
- Resolving `BillingRepository` and `BillingPurchaseSource` twice returns the same instances.
- Resolving the factory types twice returns distinct instances.
- `getAll` over `HandlerBinding` includes this binding under the class-derived qualifier, and its `resolve` returns the purchase source's flow.
- With the module not flagged for start, nothing is created eagerly; with it flagged, the singletons exist after start.